Text (note) annotations on a viewer page cannot be shown. Building their component throws an UnsupportedOperationException marked "PENDING The PDF viewer". A note should appear on the page with its text as the tool tip and a hand cursor. Clicking it should open or close the note, and the annotation's open state should match what the user sees, so the state is kept with the document.

Right now the NoteComponent constructor only throws UnsupportedOperationException, so any page carrying a TextAnnotation cannot get a component for it. The sibling widget components for check boxes, choices and images are being filled in along the same lines: keep the widget or annotation in a final field, set a hand cursor, and attach a MouseAdapter. I'll follow that. I keep the TextAnnotation in a field, set the tool tip from getContents(), use the hand cursor, and on mouseClicked call toggleNote(annotation) and then annotation.setOpen(isNoteShown()). Those two helpers probably come from WidgetComponent, which still needs a look. Setting the open flag from isNoteShown() after the toggle, instead of flipping the flag myself, keeps the flag and the on-screen state in step.

For edge cases, a null contents string just means no tool tip. The offset and viewContext arguments stay unused here, and the base class placement should be checked. A test should build the component, compare the tool tip to the contents, and simulate clicks to check that the open flag alternates and matches isNoteShown().